The editor-jobs tests do not build at the Java language level the plugins target: they use List.of, a lambda for the page proxy, and a private copy of the viewer-validation helper. They also check too little. Deleting elements or pasting into a diagram should mark the project dirty so it gets saved. Deleting a node should also tell the repository's deletion listeners about the node and about the edge that goes with it, since the editor and the selection depend on that notice. I want these tests to compile on the older level and to pin down both behaviours.

The test class builds lists with List.of in every test. It implements the IWorkbenchPage proxy with a lambda that abuses a ternary to return null, and it keeps its own private validate() that reaches into the FigureCanvas's update manager. List.of needs Java 9 and lambdas need Java 8. Those are the parts that keep this file from compiling at the level the plugins build against. The base class DiagramViewerTest has the same problems, with List.of in element() and a stream with a lambda in the diamond-edge check, so it has to be brought down to the same level at the same time.

For the lists I switch to Arrays.asList when there are several elements, Collections.singletonList for one and Collections.emptyList for none. deleteTheSelectedElements used to copy into a new ArrayList. I pass Collections.<DiagramElement>singletonList(a.getNode()) instead, and I give the type witness because older inference would otherwise produce a List<Node> where setElements probably wants a List<DiagramElement>. That list is immutable. I am assuming DeleteDiagramElementsCommand only reads its elements, and I still need to check that it never adds to or sorts the list it is handed. The same inference concern applies to PasteCommand(Collections.emptyList()), which depends on what the constructor's parameter type accepts.

The proxy becomes an anonymous InvocationHandler that adds the args and returns null. Before Java 8 an anonymous class can only capture final locals, so opened has to be declared final. The same goes for the new told list. The private validate() here duplicates the base class. I make the base one protected and drop the copy here, which leaves one place that knows how to force a layout pass.

The coverage gap is the larger point. The delete test checks the model and the edit parts, but nothing shows that anything outside the viewer hears about the deletion. So I register an IRepositoryDeletionListener on WRepositoryController.getInstance(diagram.wGetRepository()) and collect whatever it reports. After the delete, told should contain both the node and the edge attached to it, because the edge goes with the node. I use containsAll rather than an exact equality, because the repository may well also report owned sub-objects, and the order is not something I want to freeze. The listener is registered after the nodes and edge are created, so earlier setup cannot leak into the list.

For dirtiness I need the project, which the base class currently keeps as a local in openViewer. I promote it to a protected field. Setup itself probably marks the project dirty, so each check first calls project.setDirty(false), then executes the command, then asserts isDirty(). I do this for the delete and for the paste into the diagram. In the paste test, the copy to the clipboard comes before the reset, so only the paste is measured. The base class's edge-redirect test gets the same pattern.

What the tests should pin down, then, is this. A delete leaves exactly the other node in the diagram and removes both edit parts. The deletion listeners hear about the node and its edge. Delete and paste each mark the project dirty. Mixed or multi-target selections are still refused, and routing changes still apply to the first selected edge. The assertions that were already there keep their meaning, and only their list construction changes.